Calls that ask the business model for resources (getResources, getDataItems, getPrompts) pass the search depth as a bare number: 0, 2 or 65535. In the MDX generation utility, and in many other places, nobody reading the code can tell what scope each call searches. They cannot check whether it should look only at the object itself, through sub data items, or through everything. The named search-scope constants that BusinessModel defines should be used at every such call. Then each call states its intent, and a later change to those values cannot silently give call sites the wrong scope.

The MDX generation utility has many calls to getResources on expressions, data items and filter expressions. Each passes a literal int as the second argument. In the data-item collection near the top it is 0. In the code that gathers data items relative to another item it is 2, used twice. Everywhere else it is 65535. That covers collecting data items from steps, building the resource-to-MDX map, the three checks on Member, Time and TimeRange filter expressions for whether a Prompt is present, and the resource scan before the ".members" suffix decision. It also covers the measure check on a ResourceAwareStringExpression, where only the first data item found counts. The numbers carry meaning, but none of it shows at the call site.

BusinessModel already names these scopes: SEARCH_NONRECURSIVELY, SEARCH_THRU_SUBDATAITEMS and SEARCH_THRU_ALL. The fix is to use those names in place of the literals. I map 0 to SEARCH_NONRECURSIVELY, 2 to SEARCH_THRU_SUBDATAITEMS and 65535 to SEARCH_THRU_ALL. I still need to look at BusinessModel and confirm each constant has the value it replaces. If one of them differs, then swapping it in changes behaviour at that call site, and this stops being a rename.

I could have added local constants to this utility, or written a helper that wraps getResources with a fixed scope. Both would split the definition of a scope across several places. The constants already belong to the business model, which owns the meaning of the search scope, so call sites should point there. Keeping the int parameter also leaves the getResources signature alone, so callers elsewhere need no change beyond swapping the argument.

Other classes follow the same habit with getResources, getDataItems and getPrompts. I update them in the same pass so no bare depth values are left. Those include the association strategy, the FunctionCall and ConditionalExpression prompt lookups, the OLAP and relational grouped-filter data providers, and IMEMapInfo. Files that do not yet import BusinessModel need the import added. The two grouped-filter data providers are examples. I have to check that each one compiles. It would also help to search the project for remaining `, 0)`, `, 2)` and `, 65535)` arguments on these methods, to catch any I miss.

There are a few things to watch for. The generic `item.<DataItem>getResources(DataItem.class, ...)` calls keep their type witness. Only the int changes. I should not touch call sites whose literal means something else. Some methods may take an int for another reason, and those must stay as they are. Nothing else in the logic moves. The loop that skips an item with the same label, the null fallback to getMemberLevelRoot, and the empty-list handling in the measure check all stay as they are.

Since behaviour should not change, a test should pin the current results rather than test anything new. Useful cases are MDX generated for a member filter that contains a prompt, for a time-range filter, for an item with data items relative to another, and for a resource-aware string expression whose first data item is a measure. Each should produce the same output as before. A small assertion that the three BusinessModel constants equal 0, 2 and 65535 would also catch any later drift that this refactor now relies on.